Activities that extend BaseActivity call its hooks and helpers by names that differ from screen to screen. One uses onUriLoaded, another dispatchUri. Building a request goes through buildRequest, createRequest or request. This makes the screens hard to read and to keep consistent. The HousePhone screen should use the same BaseActivity names as the other screens, and its load, submit and error handling should behave exactly as before.

HousePhone currently overrides onUriLoaded with an empty body. It builds its getHomeTelephone load and its HomeTelephone submit through buildRequest. It handles replies in onResponse and errors in shouldShowError; onResponse calls super before adding its own logic, and shouldShowError just returns super's result. Meanwhile the sibling screens (EducationInfo, MoreContacts, More, QueryProgressActivity) are moving to one vocabulary. URIs go to handleUri, requests are made with request, replies come in onRequestSuccess, and failures are routed through onRequestFailed. Because these are overrides of BaseActivity methods, HousePhone has to follow that naming. If it doesn't, its @Override annotations stop matching and it no longer compiles. It would also miss its callbacks.

I'm doing a pure rename and changing no behaviour. The request tags "getHomeTelephone" and "HomeTelephone", the bean classes, the params (token, telephone, and type echoed from savedInfo when present) and the branch on data.isSuccess() all stay exactly the same. I'll also update the comments so they refer to the new names. Someone still needs to confirm that BaseActivity declares these methods with matching signatures, including the generic <D extends BaseBean> on onRequestSuccess. A test should check two things. A getHomeTelephone reply still fills the fields. A successful HomeTelephone reply still closes the screen.